Borrowing through LendMe does not hold together. When someone picks an airtime or bundle package on the LendMe screen, the choice (airtime or bundle, the package, and the bundle group's title) is not kept anywhere the summary screen can read it. Neither is the eligibility the Tigo shop's block looks up. The picked package should reach the summary so that the loan can be confirmed and granted.

The Services class already holds per-session state for other flows, such as the virtual card email item and whether the Visa screens came from the banking menu. Each of those is a mutable `cached…` var with a read-only `getCached…` getter. The LendMe fragment's click handlers already write `cachedLendMeSummaryTitle`, `cachedIsLendMeServiceAirtime`, `cachedLendMeAirtimeDetails` and `cachedLendMeBundleDetails` inside `fromServices`, but Services declares none of them. So the selection has nowhere to live, and the summary cannot read it back. I'll add these fields next to the Visa ones, in the same var-plus-getter style, so callers keep one way of reading cached state. I'll also add a getter for `cachedLendMeEligibilityData`. I still need to confirm where that field is declared and that the shop's block writes it.

The airtime details stay nullable. The bundle-details getter falls back to a default-constructed `LendMeBundleDetails`, so the summary does not need a null check before anything is picked. The title defaults to "", which matches what the airtime path writes, since airtime has no group title. The tests should pin down two things. First, borrowing "Airtime 500" from the summary records one operation of 550 and credits 500 of airtime. Second, once airtime is owed and the Tigo shop is reopened, the LendMe screen shows its no-service layout.